When the emulator pauses the game, for example because its window is iconified, the game keeps running. The canvas still reports itself as shown, so the hide that comes with the pause is treated as late and ignored. A MIDlet pause should really pause the game until it is shown again.

Today onHide ignores a hide whenever canvas.isShown() is still true. It treats that hide as a late one, because MicroEmulator sends such a hide when the already-shown canvas is set current again, and the canvas resumes ticking from its next paint. The same check also catches the case where MicroEmulator pauses the MIDlet. pauseApp in MainApp calls currentScreen.onHide(), but the canvas is never hidden, so the guard swallows the pause and nothing stops.

Testing isShown() alone cannot tell these two cases apart. I'll add a static midletPaused flag in GameConfig. MainApp.pauseApp sets it before it calls onHide, and onHide takes the late-hide path only when the flag is clear. onShow clears it, inside the same synchronized block where it sets bit 6 of appFlags, so a later set-current hide is again treated as late. A test should check that pauseApp stops ticking while isShown() is true, that the next show resumes ticking, and that after that show a redundant hide is still ignored.